The shared-preferences helper in com.misadex is being renamed from PrefUtil to PrefsUtils. This file still imports and calls the old class when it saves the last red-packet coin amount after a successful send, so it will stop compiling once the old name is gone. It needs to use the renamed helper and keep the same behaviour.

In LiveRedPacketSendFragment, the amount is written under "goldnum_redsend" in two places. One is the coinNums branch, which writes when coinNums is non-empty. The other writes coinAmount when errno is "0" and coinAmount is non-empty. Both use PrefUtil.putString, and the import at the top names com.misadex.PrefUtil. Neither spot uses CacheManager or checks getSp_optimize. So I only swap the import and the two call sites to PrefsUtils. I add no routing through CacheManager here, since that would change where readers find the value. The key, the emptiness checks and the CLOSE_NOTICE broadcast stay exactly as they are.

The rename runs across many classes, including the rank list, VoIP config, OAID, realm name, gift list and DB upgrade code. I still need to search the whole project for leftover PrefUtil references, including getString readers of "goldnum_redsend". A build plus a simple check fits best: after a successful send, "goldnum_redsend" should hold the amount, and it should stay unchanged when the amount is empty.